In the liked parties list, tapping the cross on two rows in quick succession can remove the wrong party from the list. The second tap can land before the first row has finished fading out. Rows can also show the wrong artists after scrolling: a recycled row can get the DJ list of the party it was bound to earlier. In addition, every refresh response sends the list back to the top, so a user scrolled to the end loses their place. Each cross should remove exactly its own party, each row should show its own artists, and the scroll position should survive refreshes.

In getView, the cross's fade-out listener calls soirees.remove(position) in onAnimationEnd. That position was captured when the row was bound. If another cross is tapped before this animation ends, the first removal shifts the list, and the second animation then removes whatever entry now sits at its old index. The soiree object is already captured in the same closure, and Storage.likedEvents.remove(soiree.id) uses it. So I will remove by the object with soirees.remove(soiree), which removes the first entry equal to it and does not depend on the index. I need to check that SoireeLight equality doesn't make two different parties compare equal. It is probably identity or id-based, and either works here.

The artist strip has a similar stale-closure problem. Each row sends one SoundCloud resolve per DJ, and when the counter reaches soiree.djs.size() it sets a layout manager and adapter on artistList. If the view has been recycled for another soiree in the meantime, the late callbacks overwrite the new row's strip. I will tag artistList with the soiree at bind time, and both the success path and the failure path will install the adapter only if the tag is still that soiree. Comparing references is right here because the tag is set to the exact object. A weaker check such as comparing counts would not catch recycling. When the list of DJs is empty, no request is sent, so nothing changes for that case.

Elsewhere, FragmentEvents builds a new AchatsAdapter for each response, which resets the scroll to the top. Since the adapter is backed by the same soirees list, it should call notifyDataSetChanged instead. Tests should cover two crosses tapped back to back, with both parties unliked on the server and the list ending empty. They should also check that with ten rows, a view scrolled to the last row stays there after a refresh.